Activities that wait for the next API response register themselves in a shared list and are never taken off it. When one is destroyed before the response comes back, it still gets called and stays referenced. Destroyed activities should stop receiving the callback and no longer be held.

Today ApiDependentActivity adds itself to the static _apiDependentActivities list in onCreate, and nothing removes it when the activity goes away. If the user backs out or the activity is recreated, for example on rotation, before the response arrives, the list still holds the dead instance. That instance later has onApiUpdated invoked on it, which can touch views of a finished activity, and the list keeps it from being garbage collected in the meantime.

The lifecycle counterpart to onCreate is onDestroy, so I override it to remove this from the list and then call super. Removing when the callback fires probably already happens wherever the list is drained, so removal here must tolerate the instance being absent. ArrayList.remove already does that. I also update the class comment to say "unless destroyed first". A test should destroy an activity before a response arrives and check that onApiUpdated is never called on it.